The Kotlin view holders no longer compile against the Java disposable-binder interfaces. Kotlin properties can't override `getInstanceCompositeDisposable()` declared in Java. `DiscoverHeaderItem` also implements its key the wrong way for `ListItem`. The build has to work again without changing how the header behaves.

`DiscoverHeaderViewHolder` implements `InstanceDisposableBinder`, a Java interface that declares `getInstanceCompositeDisposable()`. The holder uses `override val instanceCompositeDisposable`, and Kotlin rejects that: a property can't override a Java method. Kotlin callers probably read the property by name, so I want to keep it. I'll add an explicit `override fun getInstanceCompositeDisposable()` that returns the property. The property's own getter would then compile to the same JVM signature and clash, so I'll rename it with `@get:JvmName("instanceCompositeDisposableProperty")`. Porting the interface to Kotlin is the other option, but that touches many more implementers. The holders that also have a bind disposable or an impression context provider need the same treatment, including a setter for the impression context provider.

`DiscoverHeaderItem` overrides `getKey()` as a function. `ListItem` probably exposes `key` as a Kotlin property now, so the override becomes `override val key` and keeps returning `DiscoverHeaderViewHolder.key`.

Beyond a clean compile, a test should check that repeated calls to `getInstanceCompositeDisposable()` return the same `CompositeDisposable` instance.